The case input content (the query card body and the result box) holds its navigation controller as an app-specific `app.navigation.NavController`. The callers that create it, such as the file content lambda, keep theirs under other unclear types and cast at the call site. All of these screens should use the standard AndroidX `NavHostController`, end to end. Then navigation state passes through without casts and matches what the navigation host provides. The same alignment is wanted across the sibling list, section, action and detail content classes.

Today `CaseInputContent` imports `app.navigation.NavController`. It stores it in a public final `navController` field, and both constructors take it. The constructors differ only in argument order, which selects kind 1 or kind 0. In the composable body, two places copy the field into a local. One builds the content lambda, keyed on context, viewModel and navController through `composer.changedInstance`. The other builds the click action, keyed on context and navController only. Callers such as `FileContentLambda` hold the controller under an unclear type and cast it to `app.navigation.NavController` when they construct this class. That cast is the friction: the navigation host hands out a `NavHostController`, so the app-specific type only gets in the way.

I will swap the import to `androidx.navigation.NavHostController` and change the field, both constructor parameters and the two locals to match. I am not adding an adapter or keeping the old type with conversions. The remember-keying logic stays as it is, because `changedInstance` compares by identity whatever the declared type. The enable rule on the query, a length greater than 5, is untouched.

This only compiles if every constructor call site moves too. `FileContentLambda` has to change its cast and pass a `NavHostController`. `CaseListContent`, `CaseSectionContent`, `ActionContent`, `CaseListItemContent` and `DetailScreenContent` also need their fields and parameters changed. Any remaining users of the old controller type still need a look. A test should check two things. Both constructors set the right kind with the same controller instance. Navigating from the click action reaches the expected destination on a real `NavHostController`.